The route table draws nothing for the PrepareSession, MelveZo and Questionnaire routes; they fall through to an empty screen. A user who starts a training session sees a blank page and can't answer questions or reach the results. These routes need their screens.

Today RouteScreen maps a set of routes to screens, each taking its view model from hiltViewModel(). Any route it doesn't list hits the else branch and draws Unit. PrepareSession, MelveZo and Questionnaire are among those unlisted routes, so navigating to them shows a blank screen. That breaks the path from starting a session through the questionnaire to the upload and its results.

I'm adding three cases. SessionPreparationScreen and QuestionnaireScreen are plain functions called with the composer and changed flags by hand, the same way SwitchFunction2 calls them, so I pass currentComposer and 0. MelveZoContentPreview takes only the view model. Each needs an import. SessionUploadViewModel also has to navigate to SessionResults once an upload succeeds. Tests should check that PrepareSession starts the session and routes to MelveZo, and that answering each question ends on SessionResults.